The list-search fragments take click events through an untyped listener. Each one has to override a catch-all click method that casts the incoming item to a number and forwards it to the real position handler. A wrong payload only fails at runtime with a bad cast. These fragments also call the event bus and fragment manager through unclear short method names, and they read the decorator's menu item through a getter call. I want clicks delivered as typed positions, checked at compile time, and the code to use the readable APIs.

Right now KbaSearchListFragment implements a raw OnListItemClickListener. Its onListItemClick(item: Any) casts the item to Number and calls a separate, non-override onListItemClick(position: Int). ManufacturerSearchListFragment does the same with Any? and a cast to Int. That cast fails for anything that is not an Int, and a null item fails too. Type errors surface only when a click happens. I'll make both fragments implement the listener parameterised on Int, drop the bridging methods, and mark the Int handlers as override. The listener interface itself probably needs a type parameter, and the adapters that call it need updating. Those still need a look, and so do the other implementers. I prefer this to keeping the cast with a type check, because the compiler then rejects any adapter that sends the wrong type.

While I'm in these files I'll change other calls too. The bus calls l and j in onPause and onResume become unregister and register, which matches the pairing the lifecycle implies. The fragment manager's h1 becomes popBackStack, and getMenuItem() becomes the menuItem property. In the manufacturer fragment, the face assignment becomes a setFace(face) call. All of these depend on those names resolving on the current types, so I need to confirm that.

A test should check two things. First, tapping a row delivers its position to onListItemClick, and the KBA fragment still branches on VehicleFace.FACE_CAR. Second, the bus is registered on resume and unregistered on pause, so events don't reach a paused fragment.